The login-user accessors on LoginUserStore are all named with a trailing "2": getUserId2, getAccessToken2, getRefreshToken2, getSignKey2, getUserTicket2. The suffix means nothing to a reader. It also clashes with the plain names used by IUserService, whose implementation simply forwards to them. Callers throughout the vehicle repository, the key-value caches, the config managers, the request signing and the user-bean copy all use these odd names. I want the accessors exposed under their plain names (getUserId, getAccessToken, getRefreshToken, getSignKey, getUserTicket), with every caller updated and no change in behaviour.

Today LoginUserStore's companion exposes five getters whose names end in "2". Each one checks currentUser.isValid(). If the user is not valid it calls reloadLoginUser(), then returns the matching field. For getAccessToken2, the comment says the field is returned even if the reloaded bean is still invalid. It is unclear why the suffix is there. No unsuffixed twin is involved in what I'm touching, and the IUserService implementation already presents getUserId, getAccessToken and the others to the outside while forwarding to the suffixed versions. The names are noise that every caller has to repeat.

The fix is a straight rename of the five companion functions, with each body left exactly as it is. I considered adding plain-named wrappers and deprecating the suffixed ones. That would leave two names for the same thing, and the callers are all in-project, so there is no reason to keep the old names around. A rename keeps a single path through the reload-if-invalid logic. Before I rename, I still need to check that the companion doesn't already declare an unsuffixed function with one of these names, because that would turn the rename into a clash.

Most call sites are in VehicleRepository. These are updateListSelected, getLocalVehicleSnList, getSelectedVehicle, getUseVehicle, getVehicleStateFromLocal, deleteVehicleBySn, deleteVehicle, getVehicleDetailWithCheck, refreshSelectVehicle, the "Vehicle_State_" key-value save, and the IO-dispatched vehicle list read. The empty-user guards there keep their meaning: the same value is compared with isEmpty(), only under a new name. Outside the repository, the callers are getLocalVehicleBlock, localAllVehicle, updateVehicleBlock, XUserBean.copyUserInfo, KeyValueDBManager, VehicleCommonConfigManager, VehicleConfigManager.getAccountKey, KeyUtils, App.getConfigPrefix, UserServiceImpl, and the signing helpers in InterceptorExtend, which read the sign key and put the access token in the X-Nokey-AccessToken header. More files reference these getters too, so I'll search the whole project for each suffixed name until nothing is left.

One edge case needs a careful look. KeyValueDBManager has its own private getUserId() that returns the store's user id. After the rename its body becomes a call to LoginUserStore.getUserId(). That call is qualified, so it resolves to the companion and not back to the private function, but I'll confirm there is no unqualified use that could recurse. UserServiceImpl's Java methods are also named getUserId, getAccessToken and so on. They call through LoginUserStore.Companion, so the matching names are fine there, with no shadowing. The Java call form stays Companion.getX() because nothing suggests these functions are static.

Behaviour should be unchanged. Repository reads and deletes stay scoped to the current login user. The key-value cleanup in KeyValueDBManager still keeps rows whose userId matches either the current user id or the access token once the table holds more than 500 rows. getConfigPrefix still builds "userId-sn". Anything persisted under the user id as a key, such as the Vehicle_State entries and the common config cache, keeps the same key values, because only the function name changes and the returned string does not. So no stored data becomes orphaned.

For tests, I want to pin down that each renamed getter still reloads when the in-memory user is invalid and returns the loaded field. I also want a check that getAccessToken returns the loaded bean's field even when that bean is still invalid, as its comment describes. At the repository level, a test should confirm that getLocalVehicleSnList and getSelectedVehicle return empty and null respectively when the user id is empty, and return the current user's rows otherwise. A compile of every module, including the Java service implementation, is the real guard that no suffixed reference survives.